When a booker's session expires while their booking history is open, the screen switches to "您还没有登录". If they then log in again and come back to that screen, the history stays on the not-logged-in notice instead of showing their records. Coming back after a fresh login should show the same booking records as before the session expired, with no extra navigation needed.

As I understand it, the booking-history list (behind be_wakeup_history_layout) loads once with the token it holds. When the server drops the session and a push makes the list refresh, it swaps in the "您还没有登录" state. After that, probably nothing reloads it when the user returns from logging in. The usual way to pass through LoginActivity pauses MainActivity and then resumes it, and on resume the fragment seems to keep its stale empty state. I would rather have the list reload on resume when Variable.SETTING_USER_TOKEN differs from the token it last loaded with. Reloading on every resume would send needless requests. Having the login screen notify each fragment would tie them together. I still need to check whether a request started under the expired token can land after the new login and overwrite the fresh result.

The test has to follow the real order of events. A waker offers and a booker books. The booker opens the history and sees "醒客壬". The session is then killed through wake_logout.php, and a push brings up the notice. The screen is paused through an ActivityController, the booker logs in again, and after resume the waker's name must appear again. HomeListTest also needs the controller for its pause-during-shake check.